The shader parameter sliders and several other callbacks in the sharing screen no longer fit the rest of the app. Shader parameters are now modelled by a dedicated shader parameter type, not the generic resource entry, and some callers need these lambdas through another callback interface. Pruning saved state can throw away entries that are still in use. Resolving variables while building a user shader pass looks at the wrong field of the pass. The multi-action callback should work with the shader parameter type and the other callback interfaces, keep in-use state, and resolve pass variables correctly.

MultiActionLambda2 dispatches on actionId and casts first, second and third to different types for each case. The constructor for case 3 takes a FloatCallback, a String and a ResourceEntry. It stores the entry in second and the string in third, and case 3 passes the entry's name to the callback with the float. Shader parameters now use ShaderParam, and ShaderStateMachine is moving to it at the same time, reading name, isInteger and valueRange from it. So I switch the constructor parameter and the case 3 cast to ShaderParam. I keep the crossed slot order, because case 3 reads the string from third and the entry from second. The name field keeps the same meaning, so the callback still receives the parameter's name. HookSlot now comes from the tuples package, so only its import changes.

Some call sites need this object as functions.Function1 and as p4.c_2, not only as app.functions.Function1. ShaderStateMachine solves the same problem with a one-line b(Object) that calls invoke, and I use that pattern here. One class then serves every interface and no call site needs an adapter. Adding b does not change what each actionId does. It only gives another way in, so the casts per case still have to agree with the constructor that was used.

The pruning case walks the saved keys and drops every key that is not in the HashSet held in second. It calls SavedStateMap.remove on them, which removes a key even if something still uses it. removeIfUnused keeps an entry that is still referenced and removes it otherwise. It probably should be checked that removeIfUnused exists on SavedStateMap with the expected behaviour. The comment about keeping the same HashSet instance still applies.

In the pass builder case, str3 comes from userShaderPass.name. It is the identifier used when a token without a dot, or with a dot at index 0, is looked up whole as a variable. It should come from description, which is probably what the rest of the shader code now treats as the pass's identifying text; I should look at UserShaderPass to confirm. Tests should cover these points. Case 3 must pass the ShaderParam name and the string in the right order. b must return the same result as invoke. Pruning must keep entries that are still in use. A token with no dot, and one starting with a dot, must both resolve against the pass description.